The ObjectBox metadata class for the Channel entity is named Channel2. The name looks like a stray duplicate of Channel rather than the properties holder it actually is. Other entities follow the pattern of AssetEntityInfo, ElementEntityInfo and PublicationEntityInfo, and Channel's metadata class should be named the same way so readers and query code can find it. Tag groups have the same problem with TagProperties. Behaviour must not change.

Today ChannelCursor pulls its id getter, its property ids (id, changedOn, createdOn, label, name, type, slug) and the EntityInfo instance it passes to the Cursor constructor from Channel2. Channel2 implements io.objectbox.EntityInfo<Channel>. The name says nothing about that role, and it sits next to other oddly numbered classes such as CdnFile2 and Container2. Most other entities already use the EntityInfo suffix. I am renaming the class to ChannelEntityInfo, the same pattern as TagProperties becoming TagGroupEntityInfo. I am not adding an alias or a deprecated subclass, because the class is final and its static instance has to stay a single object. Two instances could confuse the store model.

The rename reaches every reference. ChannelCursor's ID_GETTER gets the type ChannelEntityInfo.ChannelIdGetter. EntityMapper.upsertChannel and the channel-link filters in PublicationQueries change over. So do the channels RelationInfo in PublicationEntityInfo and the entity registration in ObjectBoxModel. Property ids, converters and the model bytes stay the same, so the stored schema should be unaffected. I still need to search the project for any leftover Channel2 or TagProperties references, including generated sources. A test should build the store and check that a channel upsert and a publication query filtered by channel id return the same results as before.